In the cash deposit finish screen, the acknowledgement handler holds the parsed server response in a local named `jBody`. That name wrongly suggests it is only the "body" section, which makes the header/body parsing easy to misread. The variable should get a name that says it is the whole response. Behaviour must not change.

Right now `handleSuccessOfAck` builds a `JSONObject` from `result` and calls it `jBody`. It then reads `header.responseCode` and `header.responseMessage` from it, and also `body.ackStatus`. Seeing `jBody.getJSONObject("body")` looks like a body inside a body, and that is confusing. The object is the full response envelope. I'll rename it `responseObject` so that the header and body lookups clearly branch off the top-level response. I could pull the header and body into their own locals instead, but that reshapes the logic, and a rename is the smallest clear fix.

The rename is local to this method, so there are no other references to update. The checks stay exactly as they are: case-insensitive "200", a null guard on `ackStatus`, `compareToIgnoreCase("OK")`, and the delayed success path. Any test should confirm that a 200/OK response still reaches success and that other codes or statuses still go to `failureDialogue` with the server's message.